The side menu in PlayerActivity uses bare numbers for menu positions: the ad slot passed to setMenuList is 3, and the check that clears the playback list on leaving is "!= 2". These silently break if the menu order changes. Named positions should be used instead, so the menu can be reordered safely.

Right now initMenu builds the menu list and calls menuLayout.setMenuList with a hard-coded 3 as the ad position. The key handler compares menuLayout.getCurrentKeyIndex() against a literal 2 to decide whether the user has left playback. When that is true, it clears playBacks so that entering playback later fetches the list again. Only a comment says that 2 means playback. If an entry is inserted or moved, both numbers drift and nothing ties them to the menu order. I switch both sites to MENU_AD_INDEX and MENU_PLAYBACK_INDEX. The playback constant's name already appears in the old comment, so that comment becomes redundant and I shorten it.

I have to confirm that both constants exist in the class, or declare them, with the same values 3 and 2, so behaviour does not change. A check should pin down that moving off the playback item clears playBacks and staying on it does not. It should also confirm the ad still lands at the same slot.